When a fragment shows a tip dialog while an earlier one is still up, the earlier dialog is never closed. A loading or persistent tip is simply forgotten and stays on screen with nothing left to dismiss it. A second finish or error tip shown within a second of the first replaces it, but the first tip's one-second timer then closes the newer tip early, and the older dialog stays open. Each new tip should replace the previous one of its kind. Every timed tip should last its full second, and no dialog should be left orphaned on screen.

In the fragment base class, showTip and showPersistentTip set tipDialog to null before they build a new dialog. That drops the only reference to a dialog that may still be showing, so dismissTipDialog and onDestroy can no longer reach it. The finish and error tips (icon types 3 and 4) overwrite delayDialog with a new dialog and post dismissDelayDialog to the view 1000 ms later. That callback reads the field when it fires, not the dialog it was posted for. If two timed tips come in quick succession, the first callback closes the second dialog after well under a second, and the first dialog is never dismissed.

My fix is to close the previous dialog before creating the next one: call dismissTipDialog in the two tip methods and dismissDelayDialog in the two timed ones. I could cancel the earlier postDelayed with removeCallbacks, but that would mean keeping a Runnable field for each dialog. Instead, each timed method captures the new dialog in a local variable, and the posted lambda dismisses only when delayDialog is still that same instance. The existing behaviour after onDestroy carries over: the field is already null there, so the identity check fails and the callback does nothing. A stale callback whose dialog was replaced also becomes a no-op, and the newer tip's own callback closes it on schedule.

The activity base class has the same four methods with the same flaw, so it needs the identical change. LauncherActivity also posts initAdAndGo through an anonymous Handler that outlives a back press; holding that handler in a field and clearing its callbacks in onDestroy keeps the flow from continuing after the screen is gone. Tests should cover several cases. Two showTip calls should leave only the second dialog showing. Two finish tips shown 500 ms apart should keep the second visible until its own second has elapsed. A finish tip followed by onDestroy should never crash, and no callback should fire against a torn-down screen.